The tests open the "mySharedPrefs" preferences by passing a bare 0 as the mode. That reads like a magic number and hides that the preferences are private to the app. The keyboard tools and themes tests should state the mode by name, so readers and linters see the intent plainly. Behaviour must not change.

In KeyboardToolsTest, the banner and AI-feature toggle test edits preferences through app.getSharedPreferences("mySharedPrefs", 0). ThemesTest does the same in its prefs() helper. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that mapping, and lint tools tend to flag raw mode integers. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in both test classes. Neither file imports Context today.

I keep the change to the constant because it has exactly the same value. Nothing about which file is opened or how it is shared changes. Moving the preference name or mode into a shared helper in AppTestBase would also tidy things, but it reaches further than this cleanup needs. No new test is needed. The existing assertions on adFrame and layout_ai visibility, and the ThemesTest checks, should pass unchanged, and that confirms the behaviour stays the same.